The view-binding classes mark their constructors and unbind methods with annotations imported from a package `d`, named `d1_2` and `i_2`. The names are unclear and say nothing about intent. Tools and readers cannot tell that the constructors must run on the UI thread or that overrides of unbind must call super. The bindings should use the standard Android annotations for these contracts.

In WifiManagerActivity_ViewBinding, both constructors carry `@d1_2`: the activity form, which binds against the decor view, and the two-argument form. `unbind()` carries `@i_2`. I can't say what these annotations really are. The way they are used lines up with `androidx.annotation.UiThread` on constructors that touch views, and with `androidx.annotation.CallSuper` on an overridable `unbind`. Swapping them for the androidx ones makes the contract readable, and lint can then check it. I'll keep `@Override` and the body of `unbind`, which throws "Bindings already cleared." on a second call.

The same change belongs in every `_ViewBinding` class that imports `d.d1_2` and `d.i_2`: the forgot-password activity and fragment, WebFragment, the play activity, the QR set screens, and others. Once no file imports the old `d` annotations, they are probably unused, but that still needs checking. The androidx annotation artifact must be on the classpath. These annotations don't change runtime behaviour, so the main thing to confirm is a clean compile. A lint run would also show no new UiThread or CallSuper warnings at the call sites.